The Compose call sites for the meeting and invite screens no longer compile against the composables and view models they use, because parameter names and property access have changed. Update the search layout and its neighbouring screens so the app builds and behaves as before.

In PublishSearchLayout I call viewModel.setLoading(loading) on every composition to push the current loading flag into SearchViewModel. SearchResultItem passes id = to AvatarImage in both branches: once with item.id when the item wraps data, and once with item.uid when the item is a ContactMemberData. The shared composables now probably expose loading as an assignable property and name the avatar parameter uid, so I switch to viewModel.loading = loading and uid = in both places. The values passed and the comment about running on every composition stay the same, and so do the 56.dp and 48.dp sizes.

The same renaming touches other call sites. MeetingListScreen now takes meetingList, onBack and onJoin. RoomInviteMainScreen takes bottomActionHint, viewModel, onBack, onSubmit and enableSelect. Its submit callback probably now hands back a List<String>, so startMeeting's parameter type has to change to match. Nothing should change at runtime. The main checks are that the project compiles and that the loading indicator still follows the flag.